When an APNG frame's delay denominator is zero, the importer does not treat it as 100 as the APNG spec requires, so frame durations come out wrong (for example, a 5/0 delay should be 50 ms). Imported frame durations should follow the spec for these files.

The APNG reader turns each fcTL chunk's delay numerator and denominator into a layer's settings.durationMillis. The existing test covers normal delays, with frames coming back as 250 and 33. The spec says a denominator of 0 means 100, and our conversion probably divides by the raw value. That gives an infinite or garbage duration instead of num/100 seconds. The fix belongs in the reader's conversion step, where a zero denominator becomes 100 before dividing. I won't special-case the whole duration, because a zero numerator is still a legitimate zero delay and must stay as it is.

I have to check where else the reader computes the duration and make sure the writer side isn't affected. For the test, I'll write a 1×1 APNG with APNGWriter using delay 5 and denominator 0, read it through the APNG format plugin, and assert the first layer's durationMillis is 50 within a small tolerance.